When a sticky event is used only through `register`, its entry in the bus's sticky map stays there after the owner is destroyed, so entries pile up. Those entries should be dropped once every owner has been destroyed. Separately, `ActionEvent`'s data payload cannot be read by receivers, and it should be.

`register` wraps the caller's observer in a `StickyObserver` and attaches it with `observeForever`. A lifecycle observer removes that `StickyObserver` on ON_DESTROY. Nothing records the owner, though, so `mStickyMap` never forgets the event. The doc comment says entries go away only when every owner from the three-argument observe is destroyed. That path already seems to track owners in an `owners` collection and evict by `eventName`. I'll do the same here. I add the owner to `owners` before subscribing, and on destroy I remove it. If `owners` is then empty and `eventName` is non-null, I remove the entry from `mStickyMap`. Sharing the same set means a live owner from either path keeps the entry alive, and that is what I want. I also update the doc comment to mention `register`.

The `eventName` null check covers a live data object that was never put into the map. I should check that `owners` handles concurrent access the same way the observe path expects. In `ActionEvent`, `data` is a plain constructor parameter rather than a property, so receivers can't read it. Making it a `val` fixes that. A test should register two owners, destroy one and confirm the entry remains, then destroy the other and confirm it is gone.